The shared general-title include is referred to under different binding type names depending on the screen: DynamicFieldGeneralTitleBinding in one place and GeneralTitleBinding in others. The title field, switch field, field title and edit dialog bindings should all refer to that include by a single consistent type. Then the generated bindings agree, compile against one class, and are easier to maintain.

Right now TitleFieldBindingImpl declares its included title as DynamicFieldGeneralTitleBinding. It casts bindings[4] to that type before handing it to setContainedBinding. Other bindings that include the same title layout, such as DynamicFieldSwitchBinding, FieldTitleBinding and EditDialogBinding, cast it to GeneralTitleBinding instead. The include itself is still declared under the name "dynamic_field_general_title" with index 4, and that stays as it is. What has to agree is the Java type every binding expects for that slot. Otherwise one cast fails, or the build has to keep two classes for one layout. I am settling on TitleBinding everywhere.

In this file that means changing the generalTitle field type, the cast, and the explanatory comment in the static block. The sibling bindings need the same field and cast update. EditDialogBinding also moves from actionView and mEditState to title and mItem, so those renames have to line up with its base class. I still need to check that the include layout really produces TitleBinding. A test should inflate each layout and confirm the contained binding is a TitleBinding that rebinds together with its parent.